The half-screen group member select fragment adds a new back-stack listener to its parent fragment's child fragment manager every time it shows its sub-page. Nothing ever removes these listeners. Repeated opens pile up duplicate callbacks, so the title bar hint gets refreshed several times per back-stack change. The listeners also keep the fragment reachable after it is torn down. The fragment should listen at most once and stop listening when it is destroyed.

Right now, each time the method that pushes the sub-page runs and a parent fragment with a non-null child fragment manager exists, it calls addOnBackStackChangedListener with a fresh anonymous listener. That listener calls setupTitleBarHint. The code's own comment admits this: each call registers another listener. Nothing removes them, so N opens leave N listeners. The parent's manager outlives this fragment, and each anonymous listener holds the fragment, so the fragment leaks. After release, setupTitleBarHint can also still run on a dead fragment.

I'll keep the listener in a private field, backStackListener, and create and register it only while that field is null. Then repeat calls skip registration but still go on to build the transaction. In the teardown method that already releases inputPanel, I'll remove the listener from getParentFragment().getChildFragmentManager() and null the field, so a later attach can register again. I considered building the listener eagerly in a field initializer, but creating it lazily keeps the existing null checks together. One edge case is a parent that is already gone at teardown: getParentFragment returns null and removal is skipped. That is probably fine, because that manager goes away with the parent. A test should open the sub-page twice and check that one back-stack change triggers setupTitleBarHint only once. It should also check that after teardown, back-stack changes no longer reach the fragment.